The audio activities are cluttered with casts that do nothing. They pass the playlist to isEqualTo as an Object and cast the adapter's getItem result to AudioItem. These casts hide the real types and make the code harder to read. They should go everywhere with no change in behaviour.

In this activity, the service-connection path checks whether the service's playlist is the same as ours with audioPlaylist.isEqualTo((Object) this.playlist). The track-start path reads the item with (AudioItem) playlistAdapter.getItem(trackIndex). Since the result is assigned straight to an AudioItem, getItem probably already returns AudioItem. The same pattern shows up in the sibling audio activities, so I'm tidying them all together. One thing needs care before I drop the Object cast. If Playlist has an isEqualTo overload that takes a Playlist, removing the cast would pick a different method. I'll check the signatures first.

In this activity only the casts go. The early return for a non-matching list stays as it is, and so does the null handling when there is no adapter or item. A good test checks both paths. The same playlist instance must skip remapping, a different instance that matches must carry over the service's track, and a missing adapter must still start nothing.